In the test harness, screens that the app finishes are never destroyed during a test. They stay alive, their handlers keep running, and they can fire alerts or requests into later steps or later tests. The socket manager's heartbeat also survives cleanup and fires into the next test's screen. The harness should behave like a device: a finished screen is torn down promptly, and no heartbeat leaks between tests.

Today the harness's waiting helpers (the loop that polls a condition and the one that pauses) and the tap helper only sleep and idle the main looper. An activity that calls finish() stays in the `opened` list, alive, until cleanup closes everything at the end of the test. Its onDestroy never runs, so any handlers it removes there keep posting work. Those callbacks can put up alerts or send requests while a later screen is in front. Cleanup already cancels the socket manager's `timeoutTimer`, `countdownTimer` and `reconnectTimer` by reflection. It leaves `heartbeatHandler` alone, so `heartbeatRunnable` can reach the next test.

I'll add one helper. It walks `opened` from the end and, for each controller whose activity `isFinishing()`, removes it and drives pause, stop and destroy. Going backwards keeps the indices valid as items are removed. An activity may already have been destroyed by the app itself. Driving its lifecycle again throws a RuntimeException, which I swallow, and the entry is still removed. I call the helper after each looper idle in both wait loops and after a tap. Those are the points where the app gets a chance to finish a screen. This copies what a device does and avoids patching each activity. In cleanup I also remove the heartbeat callback, using the same reflection pattern as the timers.

Destroying screens earlier changes timing, so some tests probably need adjusting. One example is a returning-guest test that should wait for the dashboard's last request before closing. Tests should pin that a finished screen's handlers no longer fire later alerts.